In the report viewer list, editing a viewer and clearing the name field should be refused. The app should show an "Enter Name" toast and leave the edit dialog open so the admin can correct it. This behaviour needs a regression test so an empty-name edit can't quietly submit or close the dialog without anyone noticing.

The report viewer list test already opens the dashboard, goes through the employee list card to the report viewer screen, and checks the rows and their names. It doesn't yet cover validation in the edit dialog. I want a test that opens the edit dialog on the first viewer row via btnEdit, empties edtName, and presses btnSubmit. It should then assert two things: the latest toast reads "Enter Name", and the same Dialog instance is still showing. Checking only the toast isn't enough. Code that toasts and then dismisses anyway would pass that check, so isShowing on the captured dialog is the real guard. I'll need ShadowToast and assertTrue imports.

Whether the edit handler actually checks for an empty name probably still needs a look in the dialog code. If it doesn't, the validation has to be added so it stops before any request is sent and before dismiss. I'm not asserting anything about the server here, but an empty name obviously shouldn't reach it. This follows the same pattern as the attendance settle-dialog test in the same batch, which asserts the dialog stays open after an invalid submit.